The purchase return list in the export-for-external-systems screen breaks when the supplier code contains an apostrophe, such as O'NEIL. Filtering by that supplier either errors or returns nothing, even though an open, unexported return exists for it. The same risk applies to brand codes and to the date-range filters on that list. Users need the purchase return list to find a supplier's open returns whatever characters the supplier or brand code holds, for every combination of date, supplier and brand filters, so those returns can still be exported.

Today the purchase return list builds one of several nearly identical SELECT statements, depending on whether a brand code is given, whether the date range is used, and whether custmrcode is empty. Each variant puts the user's values straight into the SQL text: o.custmrcode='"+custmrcode+"', optdtlcode='"+brandcode+"', and o.Docdate between '"+fromdocdate+"' and '"+todocdate+"'. The finished string then goes to db.executeQuery(sQuery). A supplier code of O'NEIL ends the literal early and leaves a stray quote, so the statement is malformed and the list comes back empty or fails.

Doubling quotes by hand at each concatenation would be fragile across eight branches, and I would probably miss one. I will pass the values as bound parameters instead. Each of these spots becomes a ?, and I declare an Object[] params next to sQuery. Each branch sets params in the same order as its placeholders: dates first, then brand, then supplier, which matches how the WHERE clause reads. The call becomes db.executeQuery(sQuery, params). I still need to confirm that the db helper has an overload taking a parameter array and binding values in order. If it doesn't, I have to add one.

params starts as an empty array. Any branch that sets no values, such as no brand, no dates and no supplier, then runs with nothing to bind, just as before. includeprocessed stays concatenated. It is an IN list that the method assembles itself, not a single value, so a single placeholder can't replace it. I am leaving that part alone in this change. fromdocdate and todocdate still go through m.getMySQLDateFormate first. They are bound as strings, and MySQL should compare them with DocDate the same way it compared the quoted literals, but it's worth checking once with a date range.

One structural point needs care. In the brand-plus-date branch, the final else, where a supplier is given, has no braces around the sQuery assignment. Adding the params assignment under it without braces would leave params set unconditionally, so the branch where custmrcode is empty would bind four values to a query with three placeholders. I will wrap that else in braces. I'll also check that every other branch carries its params assignment inside its own block and that each array's length matches its placeholder count. A mismatch would only show up at run time on that filter combination.

Nothing else in the method should need to change. The row-reading loop works from the ResultSet the same way, and the sQuery.trim() != "" guard is untouched. The other export lists on the same screen probably use the same concatenation pattern and may need the same treatment, but that's outside this class.

The test should go through the real screen. It inserts a supplier with code O'NEIL and the name O'Neil Trading, an open purchase return (docnum 9201, expsts 'N') for that supplier, and one open detail line. Then it opens ExpTransactionForExternal, picks purchase return in the combo box, types O'NEIL into the supplier field, and calls listdata. It should find exactly one row, with 9201 in the document number column. The test also clears the supplier field afterwards so later tests that reuse the open form start clean. That pins down the supplier-only branch. The brand and date branches follow the same binding pattern.